The timetable list and the other screen lambdas still depend on the project's own navigation types: Navigator, NavTarget, StackEntry and TabNavController. We want them to use the AndroidX Navigation controller and back stack entry types instead, so screens share one navigation stack and the custom layer can go away.

In TimetableListLambda, case 1 casts p2 to StackEntry and passes it to Params.check along with the SlideScope. It then calls Screens.screen with items cast to Navigator and state cast to NavTarget. Other lambdas in the project cast their captured fields the same way, to Navigator or TabNavController. Changing only the imports is not enough. Each cast has to name the AndroidX type that the callers now actually pass in, or the call throws ClassCastException when the lambda runs. Here that means NavBackStackEntry for the entry, NavController for items and NavHostController for state. The mapping must agree with the Screens.screen signature, which I still need to check. The mapping is many-to-one. Navigator becomes NavController and TabNavController becomes NavHostController in the other lambdas too, including ScreenSetupLambda and MultiArgComposable. Only the types change, so the behaviour should stay the same.

The entry goes only to Params.check, so the only thing that changes is its type. Comments that name Navigator should be reworded to match. A test should compose the slide content with real NavHostController instances and a NavBackStackEntry. It should check that no cast fails and that the screen renders.